The scatter spline series, like its sibling scatter and stacked series, wraps values in explicit double casts where they are already numeric. This clutters the scaling code without changing what it does. The aim is cleaner, easier-to-read code with identical scaling results.

In ScatterSplineSeriesImplementation, the two index-to-scaled-value callbacks read getXColumn().getItem(i) and getYColumn().getItem(i). Each value is cast to double before it goes to the axis's getScaledValue along with px or py. That cast is probably redundant: the column item is likely already a double, or a Double that Java converts on its own in this call. The sibling classes have the same pattern. ScatterLineSeriesImplementation, ScatterBaseImplementation, StackedBarSeriesImplementation, SplineFragmentBucketCalculator and SeriesImplementation all cast property getters, column values and int indices by hand. So I am cleaning all of them in one pass rather than changing this file alone.

Dropping a cast changes nothing only if there is a single matching getScaledValue. I still need to check that no overload taking an int, an Object or a boxed type exists. Otherwise, passing an int index or a Double could quietly pick a different method. Null handling stays the same, since a Double is unboxed either way. A test should confirm that the scaled X and Y values for a few items match before and after, and that the project still compiles cleanly.